When confirming the date/time picker dialog, the "请选择以后的时间" ("please pick a later time") check compares the chosen time against the picker's own calendar rather than the real current time. It should only reject selections at or before the actual present moment.

In the click handler for dialog_time_picker_positive_tv, currentTime is built from mCalendar.getTime() and passed through millisToStringDate and string2Millis with DATE_FORMAT. It is then compared against getDateLong(), and if currentTime >= getDateLong() a toast appears and the handler returns. mCalendar is probably the calendar that tracks the user's selection, or at least something that drifts from "now". That makes the guard compare the selection against itself, so it blocks or lets through the wrong times.

The fix is to take the reference time from System.currentTimeMillis() and keep the DATE_FORMAT round trip. Both sides then share the same truncation, so a selection in the same formatted unit as now still counts as not later. The >= comparison and the toast stay as they are. A test should confirm that a time one unit ahead is accepted and that the current unit or any earlier time is rejected, whatever mCalendar holds. I still need to check other uses of mCalendar for the same assumption.